The lock screen turns down the correct passcode. The digits a user types into the four boxes are joined in a scrambled order (four, one, three, two). That string never matches the passcode saved in settings, which is kept in typing order. Unlocking should work when the right digits are typed in order.

Right now getEdittextString in LockScreenHelper builds the string from ed_passcode_four, then ed_passcode_one, ed_passcode_three and ed_passcode_two. Its doc comment says the stored passcode only matches that exact concatenation. The new comment I'm writing says SettingsActivity stores the passcode as the four fields in typing order. If that's true, a correct entry can only match by accident, for example when all four digits are the same. The fix is to append the fields as one, two, three, four and to rewrite the comment to match. I'd rather do that than scramble the stored value to fit, because typing order is the order users expect.

I still need to confirm how SettingsActivity actually builds and stores the passcode. I also need to check whether any other code depends on the old order. Anyone already locked in with a stored value should be fine, assuming it was saved in typing order. A test should type four distinct digits, such as 1, 2, 3, 4, and check that the string reads "1234" and unlocks. It should also check that a permuted entry does not unlock.